The project still uses Java 8 lambdas in a few places, including the background request in Inquiry.run(). The source level it needs to build at probably does not accept them. The code should compile without lambdas, and request start, done and error notifications should behave exactly as they do now.

Inquiry.run() reports start to the listener, then spins up a Thread that posts the form params with a DefaultHttpClient and hands the response to handler. It then posts either onRequestDone or onRequestError back to the main Looper through a Handler. All three bodies are lambdas. Those lambdas are probably what blocks building at a pre-Java-8 source level. The same cleanup touches other classes: OverViewFragment gets an explicit AdapterView.OnItemClickListener, and SignInActivity and TabsActivity move to public click methods taking a View.

Here I don't have a click handler to move into a layout, so I'll use anonymous Runnable classes. Inside an anonymous class `this` becomes the Runnable, so the callbacks must pass Inquiry.this to keep handing the Inquiry to the listener. The try-with-resources, the threading and the error path stay the same. A test should check that onRequestDone and onRequestError still arrive on the main looper with the Inquiry instance itself.